Binding markup that already sits on a mobile AMX page is not covered. Today the pattern test only exercises dropping a new widget next to existing content. Binding an element that is already there is different: for example, wiring an existing inputText to a bean data control attribute on a page that has no page definition yet. In that case the element should be bound in place, with no duplicate element, and the page context should then expose a page definition that contains the new attribute binding. This needs a regression test, because the path is a real user flow.

Today the only host test for the mobile pattern registry is createAndBind. It inlines the whole fixture: it creates a Java project with classpath entries, writes a model.Dept bean, builds it, and runs an ICreateDataControlCommand to get the "name" data control child. It then writes a dept.amx page whose panelPage holds a selectBooleanCheckbox. It parses the page into a namespace-aware DOM and hands that DOM to the manager with setViewPageDocument. After that it binds at a position inside the panelPage, so it only covers the create flavour of a bind.

The other flavour is binding an element that already exists, where the bind operation is not a create. The edit-binding helper asserts several things. The node to bind is non-null and has a parent. The node belongs to the view page document when the manager knows one. The widget's object is an IDataControlObject. I want a test that drives that path end to end from the page context. It should also prove that a page with no page definition gets one created as a side effect.

A second test should not copy the roughly forty lines of setup. I will pull the setup into openPage(projectName, content). The only variable part is the panelPage body, which I splice into the page text with formatted. The helper returns a small Page holder with the context, the document and the name child. createAndBind then shrinks to a call with the checkbox markup and keeps its existing position-based assertions. Each test needs a distinct project name ("patterns" and "bindexisting") so the two workspace projects do not collide when they run in the same host. A shared setUp method would not fit, because the host runs static methods by name and each test wants different page content.

For the new case I pick an inputText with a pageFlowScope value. An input text needs no pattern options from the user, so the bind should run without a wizard. That matters in a headless host. I obtain the widget through context.getBindWidget(inputText, name), set it on an IBindCommand, and execute. I must check that getBindWidget yields a non-create widget for an existing element and that the executed bind goes through the edit helper. The node comes from the same document passed to setViewPageDocument, so the ownership assertion should pass.

The test should pin down five things. Before the bind, getPageDefinition is null. After the bind there is still exactly one inputText, so the element is bound in place and nothing is added. Its id "it1" is preserved. Its value becomes "#{bindings.name.inputValue}". The context's page definition is then non-null and holds a binding object with id "name". I look that object up through DTRTObjectUtil.find over getBindingObjects and check that its getBindingObjectType is BINDING rather than an executable. That last check needs the imports for IObject, IPageDefinition, IPageDefinitionChild and DTRTObjectUtil.

The page-definition-visible-after-bind assertion is the part most likely to fail. If the context caches the missing page definition, or never refreshes after the bind creates one, getPageDefinition stays null. So this test probably has to go together with production changes in the bind path and the context refresh, not just the test file. The edit-binding helper is one of the pieces involved.